In the futures trading screen, the currency drawer shows the wrong list after a market-data push: startup fills it with one market type, but each live refresh reloads it with a different one. The fallback pair restored on open should also come from the same stored default that the home screen saves for futures.

Today CurrencyTradingFragment fills currencyList in two places. When the list is still empty, it calls AppCache.getFutureKeyValue(3). Inside the TopDataEvent observer, it calls getFutureKeyValue(1) and pushes that result into currencyDrawerPopup. So after the first market push, the drawer probably switches from futures pairs to another market's pairs, and the follow-up lookup of the current symbol runs against that other list. The fallback bitData is decoded from MMKV under getBitDataCacheKey(). HomeFragment, though, writes the futures default under the future key. Whether those two keys match is unclear, so I need to make sure the fallback reads the key the home screen writes.

Other screens are moving to AppCache accessors with clearer names: getFilteredBitDataList for per-type lists and getDefaultSpotKey, getDefaultSwapKey and getDefaultFutureKey for the stored defaults. I'll use those here too and pass type 3 in both places. That way the observer and the initial fill cannot drift apart again, and the MMKV read matches HomeFragment's write. Any other callers of the old getters still need a look. A test should check that after a TopDataEvent the drawer holds the same type-3 list as the initial fill. It should also check that with no stored default, bitData stays null and refreshBitData returns early.